The test helpers can't drive flows that span threads or that open screens from the main navigation drawer. Tests that wait on a local API server or background tasks, or that check which screen a drawer entry opens, have no shared way to do it. We want a helper that waits for such a condition and one that opens a drawer entry. Then end-to-end tests, such as the font download against a test server, can be written reliably.

Right now the test helper class can idle the main looper and look up the fragment shown in the frame container. That's not enough once font downloads go to a configurable host. BuildConfig.HOST_FONT now reads the app.api.host system property, and SingleListItemFontStyleAdapter builds its URL from it instead of a hard-coded address. The download runs off the main thread and talks to the in-process ApiServer. A plain looper idle returns before that work finishes, so a test needs to pump the main looper and also let real time pass. I'll add a polling helper, until(BooleanSupplier). It loops at most 500 times while the condition is false, and each pass idles the looper for 10 and sleeps 10 ms. Afterwards it asserts the condition with the message "timed out", so a hang fails loudly instead of blocking forever. Because the condition is checked before each pass, one that already holds costs nothing.

Second, tests need to reach screens opened from the drawer. I'll call performIdentifierAction on the NavigationView's menu for the given item id, idle, and return Robolectric's next started activity intent. That avoids simulating a drawer swipe. The helper returns null if the item starts nothing, so tests should assert on the intent's component. The tests that use these helpers still have to be written, and they should set the host property before BuildConfig is first loaded.